ContextElement currently extends CoroutineContext2, which is an unclear type. That means it cannot be placed in a coroutine context as a real dispatcher. It should be a proper kotlinx.coroutines CoroutineDispatcher, so implementations can run coroutines directly, and its Key should still resolve only ContextElement instances.

ContextElement is an abstract base that is also Closeable and AutoCloseable, and today it derives from CoroutineContext2. Its companion Key is an AbstractCoroutineContextKey that has CoroutineContext2.Key as its base key and narrows the lookup with a safe cast to ContextElement. The trouble is the CoroutineContext2 base. To act as a dispatcher in kotlinx.coroutines, an element has to extend CoroutineDispatcher. I could write a wrapper that forwards to a dispatcher, but that adds indirection and makes the key relationship awkward. Extending CoroutineDispatcher directly is simpler.

So I switch the superclass to CoroutineDispatcher, import it, and re-base Key on CoroutineDispatcher.Key, keeping the same cast so other dispatchers return null. The KDoc needs the same rename. Concrete subclasses probably now have to implement dispatch, and code that referred to CoroutineContext2 needs a look. A test should check that context[ContextElement] finds a subclass instance, returns null for an unrelated dispatcher, and that context[CoroutineDispatcher] also returns the element.